The strategy router posts home-page EventBus events using bare integer codes: 5008 for the daily rework dialog, 5004 for product location and 5007 for the newcomer coupon. Nobody reading the code can tell what these numbers mean, and they can easily drift from the codes that subscribers check. These posts should use named event codes shared across modules, without changing runtime behaviour.

Right now `handleRouterId` maps "meiri" to `EventBusManager.post(5008)`. `handleAction` sends the product-location event as a sticky `EventMessage(5004, productType)` after `Router.backToHome(1)`, and maps "newcomer_coupon" to `post(5007)`. These are magic numbers. The receiving side, probably the home page, has to match them by value. The count-down coupon view has the same problem with 5009 through 5015. So I am replacing all of them with named constants from `com.talvovan.base.event`, one namespace both sides can import: `EVENT_CODE_HOME_DIALOG_REWORK`, `EVENT_CODE_PRODUCT_LOCATION` and `EVENT_CODE_HOME_DIALOG_NEWCOMER` here.

Putting the constants in the base event package lets any module reference them. Declaring them locally in each caller would just spread the same duplication. I am keeping plain Int constants and not an enum, because `EventMessage` and `when(event.code)` already work with ints. This matters for behaviour: each constant must keep exactly the value it replaces, so 5008, 5004 and 5007. Otherwise existing subscribers that still compare raw numbers will stop firing. The sticky post and the nullable `productType` payload stay as they are.

The subscribers that handle these three codes still need a look, and they should switch to the same constants. A test only needs to confirm that each constant equals its old literal, and that "meiri", "newcomer_coupon" and the product-location action still post those codes.